The tab and line page indicators size their underline through a separate density helper instead of the conversion utility that ships with the MagicIndicator library they extend. We want the indicators to use the library's own dp-to-pixel conversion, so they no longer depend on that extra helper.

CustomTabPageIndicator extends LinePagerIndicator, sets MODE_EXACTLY, and sizes a fixed 3dp-high, 32dp-wide line through DensityUtil.dpToPx from the density package. CustomLinePageIndicator does the same for its site-dependent line (3 by 12 or 2 by 16) and a 1.5dp round radius. The magicindicator package already provides UIUtil.dip2px. Calling that keeps the indicator code tied only to the library it builds on, so both indicators move to it together. Other users of DensityUtil probably need the same treatment before the density dependency can go, and that still needs a look.

The risk is rounding. UIUtil.dip2px and DensityUtil.dpToPx may round or truncate differently, and the return type of dip2px also needs checking against what setLineHeight, setLineWidth and setRoundRadius take. A check on a few screen densities should confirm the 3dp height, the 32dp width and the 1.5dp radius still come out at the expected pixel sizes.